The planilla configuration queries are spread over several classes with no common contract. The manager that consults the planilla configuration cannot serve as the implementation behind the configuration-query service. Callers in other modules, such as planilla reports, also have no way to ask it for the following:
- administradoras vigentes for a given period rather than only today
- ARP administradoras vigentes
- CCF administradoras covering a municipio as of a date
- administradoras by id or by code regardless of vigencia
- parafiscal administradoras, operators
- the payment-date check, including for consolidated planillas

The manager should fulfil that whole service contract so every entry point gives the same answers.

Today ConfiguracionPlanillaConsultaMngr extends CommonMngr and works on the connection it receives. It has a consultarAdministradorasVigentes that takes only a subsystem id, plus a consultarAdministradorasCCFVigentes that takes a prepared MunicipioVO filter. It also has the vigentes/no vigentes query through OracleAdministradoraROE. It does not implement the configuration-query service interface. So the session bean, which opens a connection from ConnectionFactory and runs a fresh manager on it for every call, has nothing to delegate most of the interface methods to. I make the manager implement ConfiguracionPlanillaConsultaSvc and supply each missing operation.

For administradoras vigentes by date, I build the same kind of AdministradoraVO filter as the existing query. It has vigente and vigenteSubsistema set to 1 and idSoiSubsistema set to the requested subsystem. The period comes from the date: periodoInicio is the yyyyMM of fechaBase, parsed to a long, or the current month when fechaBase is null. I then call findconsultarAdministradorasVigentes on an OracleAdministradoraROE over super.getConnection(), passing false as the second argument. The meaning of that flag is worth a second look before relying on it. consultarArpVigentes is just this call with TipoSubSistemasType.SUBSISTEMA_ARP's id.

For CCF by municipio, I reuse the existing filter-based overload rather than writing new SQL. I build a fresh MunicipioVO that carries only the caller's idSoiMunicipio, so no other fields from the caller's object leak into the query. When fechaBase is null, I set vigente to 1. Otherwise I set fechaInicioVigencia to fechaBase, so vigencia of both administradora and coverage is judged at that date. This method must run on the manager's own connection, not go through the Coherence class. ConfiguracionPlanillaConsultaCoherence.consultarAdministradorasCCFVigentes opens a connection and calls back into exactly this manager method. Delegating it the other way would loop.

The remaining operations are: administradora by id, by code without vigencia, parafiscales by subsystem, operator for electronic payment, operator by code and by id, and the payment-date validation. I could reimplement them here with DAOs on the manager's connection, since the code base has those ROEs available. But ConfiguracionPlanillaConsultaCoherence already answers them, with administradoras served from the CfgAdministradorasCoherence caches. Duplicating them would give two sources of truth that could drift. So each one simply instantiates that class and forwards. The consolidated planilla follows the same business-day rule, so validarFechaPagoConsolidada forwards to the same validarFechaPago.

Some details need care. The parafiscales lookup in the Coherence class ignores the date it receives, so passing fecha through changes nothing today. The consolidated variant deliberately returns the ordinary result. A null municipio is not guarded and would fail on getIdSoiMunicipio; that is left to callers. The new code also needs OperadorVO and FechaPagoDTO imports, and the usual Calendar, SimpleDateFormat, Collection and Hashtable types. I should check that the interface declares exactly these signatures, including the odd capitalised ConsultarOperadorPagoElectronico. The bean's remaining delegations also need checking against them.

Tests should pin down a few behaviours. The date query sends periodoInicio equal to the yyyyMM of the given date and of the current month when the date is null. The ARP call passes the ARP subsystem id. The CCF filter carries vigente=1 only when the date is null, and fechaInicioVigencia otherwise, with just the municipio id copied. validarFechaPagoConsolidada returns the same result as validarFechaPago.